Preference files in the app are opened with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private. We want every preferences call to say outright that the files are private to the app. Stored values and file names must not change.

In ManualEntryActivity, two calls open preferences with mode 0. One saves the shard code into "com.talvalor.app" before the registration request goes out. The other is updateDeviceRegistered, which writes its flag into "app.talvalor.com". In Android, 0 is the value of MODE_PRIVATE, so writing the constant leaves behaviour exactly as it is. The only gain is that the intent is visible in the code. Elsewhere the same literal needed a comment ("Mode 0 is MODE_PRIVATE") to explain it, which shows the number alone does not read clearly.

This class extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no qualifier. Classes that call through a Context object, such as OLServiceSettings and OLOTPDataManager, use Context.MODE_PRIVATE. I must keep both file names byte for byte, because readers depend on the exact strings. A test should check that after registration the shard code can still be read back from "com.talvalor.app" and the device flag from "app.talvalor.com".